The expandable search layout handles dragging and tapping out of step with search focus. Drag to expand/collapse should be off exactly while the search field has focus. Tapping the dimmed area should collapse the layout and clear the active search state. That tap should show no ripple or press indication.

Right now SearchExpendLayout enables its vertical anchoredDraggable only when `state.isDragDisabled()` is false. The tap handler on the scrim area uses a custom `.click` modifier that calls `state.setExpanded(false)` and then animates the anchor state to false. I want dragging tied directly to whether the search field is focused, so I switch `enabled` to `!state.isSearchFocused`. The scrim tap should mark the search as inactive through `state.setActive(false)` rather than only toggling the expanded flag.

For the tap itself I use Compose's `clickable` with a null interactionSource and a null indication. That gives a plain tap with no ripple, and it avoids depending on the custom `click` helper. The state class has to provide `isSearchFocused` and `setActive`. Probably `isDragDisabled` and `setExpanded` have other callers to check before dropping them.

A test should confirm three things. Dragging is blocked while the field is focused. Tapping the scrim leaves the state inactive. The anchor ends at false.